The composable lambda bodies in this codebase keep casting a value that is already a Composer back to Composer. This happens before reading skipping, calling skipToGroupEnd and changed, and when taking a local alias for group calls. The casts do nothing, but they clutter code that is already hard to follow, and they suggest the parameter might be something else. Please remove these redundant casts so the composer is used directly. Keep every group key, skip decision and call order exactly as they are now.

In FeedContentLambda the composer is cast with `composer as Composer` in three kinds of places. The first is the local `core` aliases in both branches of the read-later condition. The second is the `changed(padding)` check that builds `flags`. The third is the skip test, where `skipping` and `skipToGroupEnd()` are each reached through a fresh cast. The same variable is also passed straight to `materializeModifier`, and the `core` alias is used for `compoundKeyHash`, `currentCompositionLocalMap` and `startReplaceGroup`. So it is probably already typed as Composer, and every cast is a no-op. The cleanup just drops the cast and uses `composer` directly.

I could get rid of the `core` alias entirely and call `composer.startReplaceGroup` inline. That would touch many more lines inside the branches, though, including the `ReadLaterLists.ReadLaterList(..., core, 0)` call. I'd rather keep `val core = composer` so the blast radius stays small. The group keys -1725384017, -1725725017 and -1633490746 stay as they are. So does the `(flags and 0x13) == 18` skip check, and the choice of 4 or 2 for a changed padding.

The same pattern shows up in sibling lambdas, and they get the same treatment. BorderedSurfaceContent, ComposeLambdaBlock and colorResourceValue in NewsComposables only lose casts. ContentLambda loses its redundant composerImpl temporaries. TextScaleContainerContent and FadingContainerContent rename `rawComposer` to `composer` and drop the re-cast local. Behaviour should not change, so the main check is that everything still compiles without new warnings. A test worth keeping is one that confirms recomposition still skips when the flags mark padding as unchanged and the composer reports skipping. It should also confirm that the read-later list and the empty state still render under their own groups.